When a saved bill's down payment is zero but stored as "0.00" (or any form other than the exact "0"), the price header reads "首付0.00万左右" instead of the zero-down wording. Every zero value should show "零首付购车" so that zero-down offers read correctly.

Inside the showDownPayment == "是" branch of InfoPriceHeader, downText comes from a `when` on the raw bill.firstPay string. Only the exact string "0" maps to "零首付购车", and everything else becomes "首付${bill.firstPay}万左右". Saved values probably come back as "0.00", so a real zero-down bill falls through to the generic wording. The existing comment even notes that "0.0" gets the wrong text.

I'll match on the numeric value through bill.firstPay.toDoubleOrNull() and compare against 0.0. That way "0", "0.0" and "0.00" all hit the zero-down case. Adding more string literals would still miss other formats. Blank or non-numeric values turn into null and keep the old fallback text. A value like "-0.00" parses to -0.0, and I still need to check how `when` compares that against 0.0. The else branch keeps printing the raw string, so "3" still gives "首付3万左右". The comment needs updating. Tests should cover "0", "0.00", "3", and an empty or non-numeric value.